In the fluctuant-student list, a row with no rank data still shows the line chart, which in a recycled row can carry stale data from an earlier student. Tapping a point can also crash when total-student or rank data is missing or shorter than expected. Rows without ranks should show no chart, and point taps should never crash.

Right now the bind only fills the chart when `ranks` is non-null. Otherwise it leaves R.id.line_chart alone, as the existing comment says: no data and no click callback. Because views are recycled, a row without ranks can still show whatever an earlier bind drew. I'll set the chart's visibility from `ranks != null` before the branch, so it is hidden or shown on every bind. That also means a later row with ranks turns it back on.

Inside onPointClick, `totalStudents.get(index)` is unboxed straight into an int. That fails if the list is null or the entry is null. `rankNoList.get(index)` throws if the index is past its size. I'll guard both and fall back to 0. That seems better than building the tip from partial data or skipping the click. The 0 fallback probably needs a look in how the tip text reads. Tests should check that the chart is hidden for null ranks after recycling, and that clicking a point survives a null `totalStudents`, a null entry, and a short `rankNoList`.